The splash screen navigates onward 3000 ms after onCreate even when the user has already left it, for example by pressing Home. The next screen then pops up on its own while the app is in the background. The splash delay should only run out while the splash is visible, and it should resume when the user comes back. Separately, appointment times are shown as "HH:mm a", which pairs a 24-hour clock with AM/PM. That looks wrong and should be a proper 12-hour time.

Right now onCreate creates a local Handler and posts an anonymous Runnable with a 3000 ms delay. Nothing keeps a reference to either, so nothing can cancel the callback. If the activity goes to the background, the runnable still fires. It checks checkPermission.internetConfig() and starts the next screen, which can come up after the splash is no longer on screen. My fix is to keep the handler and the runnable in fields. In onStop I call removeCallbacks on the runnable, and in onRestart I post it again with a fresh 3000 ms delay. I'm choosing onStop/onRestart over onPause/onResume because onRestart is only called on a return from stopped, never on the first start, so the initial post in onCreate stays the only one at startup. The edge case is a stop after the runnable has already run. Re-posting it then would navigate a second time. To prevent that, the runnable sets splashRunnable to null as its first action, and onRestart only posts when the field is non-null. removeCallbacks with a null argument should be a no-op, but that is probably worth checking.

The time format is a separate small bug. "HH:mm a" prints a 24-hour hour next to an AM/PM marker, so it should be "hh:mm a", and the comment should be updated to match. Tests should cover three things. Backgrounding before 3000 ms must not launch the next screen. Returning must launch it once, after the delay. A stop and restart after navigation must not post again. A formatting test should check that 14:30 comes out as "02:30 PM".